When a stock's name cannot be looked up, the name column in the order and trade lists is left unhelpful. This happens in today's orders, today's trades, history trades, the multi-fill detail log and the open-orders table on the buy/sell screen. In every one of these places the row should show the stock code instead, so users can still tell which security each row is about.

Each of these tables fills its first cell from a name lookup on the security. When that lookup yields nothing, the cell ends up blank or meaningless, while the code is still in the row's data and is already displayed in a later column. That is column 13 in the order list and on the buy/sell screen's open orders, 7 in today's trades, 6 in history trades and 12 in the detail log. The fix belongs wherever each screen resolves the name: if the lookup gives none, use the code. I'd rather not invent a placeholder string, because the code is what the user can act on. I also need to check that every screen goes through its own lookup path, since the buy/sell screen and the detail activity probably build rows separately from OrderList.

For the test I'll switch the market config into the mode that makes the lookup come back empty (setting MarketConfig.mode to 1), and reset it to 0 in a finally block so other tests are unaffected. The test then walks through every menu and screen and asserts that cell 0 equals the code column. For the history trades, the history menu has to be opened first before the sub-menu is chosen. The buy/sell table loads asynchronously, so its row must be awaited.